Parser.createTokenList allocates an ArrayList it never uses, then overwrites the variable with the token manager's list and returns it. That is a dead store and pulls in an unneeded import. I want the method to return the token list directly, with behaviour unchanged.

Today createTokenList sets tokenList to a new ArrayList. It then builds a StringReader, a SimpleCharStream and an XPathTokenManager over the xpath string, and replaces tokenList with xptm.getTokenList() before returning it. The first allocation is thrown away unused, which is the kind of dead store static analysis flags. Once it is gone, the java.util.ArrayList import is probably unused in this class and should go too; I should check nothing else in the file uses ArrayList.

I'll return xptm.getTokenList() directly and drop the local variable. I'm not adding a null check or a defensive copy, because that would change what callers receive. The caller still gets exactly the list the token manager produces, including whatever it does for an empty string. The same cleanup of intermediate locals fits CodeAssistEngineImpl and FactoryImpl. A test that compares the tokens for a sample expression would be enough to confirm nothing changes.